The callback on CustomDialog's click-listener interface is called `onClick2`. The name is unclear, and it sits awkwardly next to the platform's own `onClick`. Every dialog user in the app (the update, expired-version and no-network prompts on the home screen, plus the course playback and lesson-list dialogs) has to implement this odd name. The callback should be a plain `onClick(CustomDialog, View)`, and the rest of the app should keep building and behaving as before.

CustomDialog declares `OnClickListener` with a single method, `onClick2(CustomDialog dialog, View v)`. Inside its internal `View.OnClickListener`, it forwards each click as `clickListener.onClick2(CustomDialog.this, v)`. In this activity there are three anonymous implementations, for the update-required, update-expired and no-network dialogs, and each overrides `onClick2`. I'm renaming the interface method to `onClick`. Both interfaces are nested types, so the name doesn't clash with `View.OnClickListener.onClick(View)`. The signatures also differ, so even an inner class that mixed the two would be unambiguous. The forwarding call in CustomDialog has to change at the same moment.

This is a rename and nothing else. Every override body stays exactly as it is, including the `tv_sure` checks and the `NetworkUtils.isConnected()` branches here. Because each implementation carries `@Override`, the compiler will flag any override I miss. I'm updating CourseSSVodActivity, CourseVodActivity, CourseLessonListActivity and the three dialogs in CourseLiveActivity. I still need to search the rest of the project for other implementers or lambdas. No new test is needed. A build plus a quick check that the confirm buttons still react is enough.